The calls list screen is inflated from its layout with no data binding attached. Its icons, list and local video preview are therefore never tied to the call view models. It should get a working binding, created the same way the other call and conference screens now create theirs.

Right now `CallsListFragment` passes `R.layout.calls_list_fragment` to the Fragment constructor, so it only gets a plain inflated view. `CallsListFragmentBinding` has just the full constructor, which takes a component, the root, and each view already resolved. Nothing maps the inflated hierarchy into those fields. The other screens are moving away from `DataBindingUtil` and building their bindings directly, probably because its lookup does not work for these layouts. The calls list needs the same treatment.

I'll give the binding a constructor that takes the root view and maps 7 slots through `BindingUtils.mapBindings` with the existing `viewIds`. It wires slot 1 to `firstIcon`, 2 to `secondIcon`, 5 to `list` and 6 to the preview. It then clears the tags on the root and both icons, stores itself under `R.id.dataBinding`, and calls `invalidateAll()`. I could map everything inline in the fragment, as `ConferenceParticipantsListFragment` does, but a constructor keeps the setup reusable and matches `CallConferenceGridFragmentBinding`. The slot indices must match the `viewIds` entries exactly. Next, the fragment has to inflate the layout in `onCreateView`, build the binding, and set the lifecycle owner and view models. A test should check that every field is non-null, that the root's binding tag is this instance, and that the icon tags are cleared.